The background avatar-upload task in the account settings screen extends an unclear base class and overrides an unclear single-letter method. It should extend the real AndroidAnnotations background task class and override its execute entry point, so the code compiles against the actual library and is readable.

AccountSetSyncTask extends c_2 from org.a.a and overrides a(). Its body calls activity.uploadAvatar() inside a try block, and the catch hands any Throwable to the default uncaught exception handler. The trouble is the naming. Nothing in the class says that c_2 is BackgroundExecutor.Task or that a() is its execute hook. The other files being moved from org.a.a.b names to org.androidannotations.api.view types, and from com.tencent.tauth short names to Tencent and IUiListener, show the same problem across the project. I will map this task onto BackgroundExecutor.Task and execute() in the same way.

The constructor arguments tag, number and group probably still pass straight to the super constructor unchanged, and the try/catch body stays as it is. The key risk is the override. If execute() does not match the base method exactly, the task does not compile, because BackgroundExecutor.Task declares execute() abstract. The test to pin down is that scheduling the task on BackgroundExecutor actually calls uploadAvatar, and that an exception thrown from it still reaches the default handler.